The payment SDK class has a few awkward spots that make it harder to read and use. The activity-result hook that the host activity must forward to is called onActivityResult2. That name is confusing, because it hides the link to Android's standard onActivityResult. Inside the class, code reaches its own state through the static instance instead of the object itself. The wallet-launch code uses a terse local name and a raw action string. The listener and task helpers name their constructor parameter thiz. I want these cleaned up with no change in behaviour, and the host activity updated to match.

Right now the PaySdk constructor sets instance = this and then assigns the callback through PaySdk.instance.callback. The setup method ends with PaySdk.instance.notifySdkInit(true). Both work only because instance happens to be this object at that moment, and that hidden dependency is misleading. Plain member access, callback = cb and notifySdkInit(true), says the same thing directly and doesn't rely on the static field. I'm keeping the instance = this assignment, since other code probably reads PaySdk.instance.

The public method onActivityResult2 is the one real API wart. AppActivity overrides onActivityResult and forwards to sdkCall.onActivityResult2, then falls back to super when the method returns false. Renaming the SDK method to onActivityResult makes that forwarding read naturally. PaySdk is not an Activity, so this name adds a new method rather than overriding anything, and the signature stays the same. The catch is that every caller has to change in the same step. AppActivity is the known caller, and I'll search for any other reference to onActivityResult2. The boolean contract, true when the IAB helper handled the result, must stay intact.

In the wallet branch of the purchase path, I'll rename the intent variable from tent to intent. I'll also replace the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN, which holds that same string. The extras keep the same keys and values, so the external wallet receives the same data. I'm also dropping the stale comment above activityCallback that called it the fullest form of PayCallback, since the interface declaration already shows what it adds.

The helper classes follow the same pattern: ApkDownloadTask, ConsumeListener, PurchaseListener, SetupListener and InventoryListener. Each constructor takes a PaySdk named thiz, and some assign to sdk without this. I'll name the parameter sdk and assign this.sdk = sdk so they all match. No logic changes anywhere. A test should check that a purchase result forwarded from the activity still reaches the helper, and that an unhandled result still falls back to super. It should also check that the callback is set and init is still notified after setup.